The fans group header view loads its avatar and background images, and compresses a picked image before uploading it, through classes and methods with meaningless short names like add, akv, aev, pm, pn, a() and b(). Nobody can tell from reading it which call sets the placeholder, the disk cache mode or the transformation, or which callback fires on success and which on error. The header should call these libraries through their readable names so it can be reviewed and maintained, and it should behave exactly as it does today.

Right now the header view builds image options with `new akv().d(...).b(aev.c_3).b(cut)`. It loads through `add.b(getContext()).b(url).b(options).a(view)`. Compression starts from `pm.a(getContext())`, and a `pn` callback has three overloads, all named `a`. I can still work out the meaning from the arguments. The `d` call takes the default fansgroup drawable, so it is the placeholder. The `b` call with the `CircleCropTransformation` is the transform. The `pn` overload that receives a `File` with a width and height is the success path, and the one that receives a `Throwable` is the error path. The reader should not have to reconstruct any of this, so I want readable names.

The image side maps onto Glide's vocabulary. The options become `RequestOptions` with `placeholder`, `diskCacheStrategy` and `transform`. Loading becomes `ImageLoader.with(...).load(url).apply(options).into(view)`. The cache constant `aev.c_3` becomes `DiskCacheStrategy.DATA`, the same name the private talk view and the image load utility are moving to in this change. The compressor becomes `ImageCompressor` with `load`, `setTargetDir`, `setCallback` and `launch`, and `CompressCallback` gets `onStart`, `onSuccess` and `onError`. I am choosing real names rather than adding comments to the cryptic calls because comments drift out of date and the overloaded `a` methods stay ambiguous at every call site.

This is a pure rename, and behaviour must not move. For the avatar that means the same placeholder, the same DATA caching, and the circle crop still built from `owner.nameFieldTop`. The background keeps its fallback URL when the input is empty and keeps DATA caching. Both loads keep the `ClickGuard.isContextDestroyed` early return before the request, which matters because the avatar load can run from an upload callback after the screen has closed. In the compress flow, `mEvent.type` is still captured before the async call, so routing follows the event that started it. `onStart` and `onError` stay empty, the same as the current `a()` and `a(Throwable)`. Nothing in the upload callback body changes.

The same shift has to land everywhere these types are referenced, or the build breaks. FansGroupEditView uses identical patterns, and its `setGroupBackground` builds options it never uses. I keep that as is, only with the new names, because cleaning it up is a separate change. The image load utility also uses `aia` for header parsing. The other users of these types probably need a sweep as well, and I still need to check that no remaining file imports `add`, `akv`, `aev`, `pm` or `pn`.

Since the point is equivalence, a test should confirm that the avatar request carries the default placeholder, DATA disk caching and the circle transform. It should confirm that an empty background URL falls back to the default image URL. It should confirm that a destroyed context skips both loads. Finally, it should confirm that a successful compression passes the file path into `MediaUploader.uploadImage` and that a compression error does nothing.